When loading messages fails, the list's pull-to-refresh or load-more spinner keeps spinning forever and the next page gets skipped on retry. A failed request should end the refresh or load-more state and keep the page number right, so the user can try again.

In MessageActivity the HTTP callback's onFailed is empty, with only a comment saying failures are not shown to the user. The success path calls rcyview.completeRefresh() for page 1 and presumably ends load-more for later pages. On failure nothing ends the spinner. The page counter has probably already been bumped before a load-more request, so after a failure the next attempt would jump past the page that never loaded. I keep the no-message behaviour and only clean up the state. If page > 1 I decrement page and call completeLoadMore(). Otherwise I call completeRefresh().

The callback can arrive after the view is gone, so I guard rcyview against null in onFailed. I add the same guard to the page-1 completeRefresh() call in the success path. I still need to check where page is incremented to be sure the decrement matches it. A test should fail a page-2 request, then check that page is back to 1 and load-more is completed. It should also fail a page-1 request and check that refresh stops.